The order route panel cannot work as a chooser inside an entry-edit dialog. When it is embedded there, double-clicking a row still triggers Edit, Enter does nothing for the dialog, and print, export and PDF stay visible even though they make no sense in a picker. The dialog also has no way to limit selection to one row or allow several. The busy-indicator hooks also have different names across the panels, so they cannot be driven the same way. Every dictionary panel should support chooser mode and offer one consistent busy indicator.

Right now OrderRoutePanel wires its toolbar at the end of its setup. It attaches the add, delete, edit and info listeners, builds the popup menu, and stores the result of TableMenus.addDoubleClickListener(routeTable, edit) in handler, which ties double-click to the edit button. That is the only mouse behaviour the table has. The panel also overrides showWaitCursor and hideWaitCursor, which set the app cursor and also the table's own cursor, because a cursor set on a component overrides its parent's. Other panels implement the same hooks under other names, such as beginWait/endWait in InvoiceTypePanel. So the shared contract is being renamed to showBusy/hideBusy, and this panel has to follow.

For chooser mode I am adding a setter that takes the EntryEditDialog and stores it in editDialog. It removes the existing handler from the table, because otherwise a double-click would both open Edit and notify the dialog. It then registers the dialog through TableMenus.addMouseHandler and TableMenus.addEnterKeyListener and hides printButton, exportButton and pdfButton. A separate setMode passes a ListSelectionModel mode to the table so the dialog can choose single or multiple selection. I am keeping this as a method on the panel, not a subclass, because the same body goes into DictTablePanel, InvoiceTypePanel, DictionaryPanel and PaymentMethodPanel, and the fields involved are private. I am also renaming the action classes to OrderRoute*Action so they no longer clash with generic names used elsewhere. Those classes still need a look to confirm they exist under the new names.

setDialog assumes setup has already run. If handler is still null, removeMouseListener ignores it, but the dialog should call setDialog only after the panel is built. Calling it twice would register the dialog handlers twice. clearFilter becomes package-private so a test can call it directly. A test should check that clearFilter empties the text and reloads all rows. It should also check that after setDialog a double-click no longer fires edit, that the three buttons are hidden, and that setMode changes the table's selection mode.